On the bind-phone screen, reached from the phone row under 账号安全 in 系统设置, the phone-number field should not react like a clearable field once it loses focus. After a number is typed and the code field is focused, the number field should show no clear "x" on its right. A tap near its right end should leave the typed number untouched. Nothing checks this today, so a regression could quietly wipe a user's number. A UI test is wanted that covers this path with real finger taps, starting from the trial-account login.

The test class has two private helpers, openChangePassword and submit. It taps 体验账号登录 on the login screen and waits until the session is valid and the login activity is finishing. Then it opens settings from LocalMainActivity, taps account_security and checks that SettingAccountSecurity shows "13900000002". After that it taps phone_num, asserts that a BindPhoneActivity was started, and goes on to the change-password screen. So the bind screen is only checked as "it starts". Nothing looks at how its number field behaves.

For the new check I need the same route to the account-security menu, but I must stop there instead of going on to the password screen. Copying the login-and-settings steps into a second test would leave two copies to keep in step. Instead I'll split that prefix out into a helper, openAccountSecurity. It does the login, the settings tap and the "13900000002" check, then returns the menu. openChangePassword then starts from that helper and keeps its phone_num tap, its nextStarted assertion and everything after, so its behaviour stays the same. I'd rather not reuse openChangePassword itself, because it leaves the app on the wrong screen.

The new test taps phone_num on the returned menu and opens BindPhoneActivity. It taps bind_phone_number_edittext, sets the text to "13900000003", then taps bind_phone_code_edittext so the number field loses focus. At that point the right compound drawable of the number field should be null, meaning no clear icon is drawn. The test then uses fingerTapAt at width minus 10 and mid-height of the number field, which is where a clear icon's touch area would sit. After that the text must still equal "13900000003". Both assertions matter. The null drawable checks what is visible. The tap checks that no hidden touch handler still clears the field where the icon would have been. A field can hide the drawable and still clear on a right-edge tap, and this test should catch that.

The number is typed by setText after a real tap, not by key events. That keeps the test simple, and it should still fire any text watcher that shows or hides the icon. The offset of 10 px is meant to land inside an icon's bounds whatever the field's width. I need new imports for assertEquals and assertNull. I also need to confirm that TestSupport has fingerTapAt taking float coordinates and that open(BindPhoneActivity.class) works after a tap. The old code only used nextStarted for this screen, so both probably need a look, along with the EditText import.

Every test still starts with a fresh trial-account login through the helper, so the new test does not depend on state left by the password-change test. That test logs in again with "newpass88" for the "demo" user. That login is separate from the trial-account route, but I should check that it does not affect it.